The web view class still leans on an in-house support layer for its JavaScript alert and confirm dialogs and for checking and requesting runtime permissions. It also drives the page progress bar through methods with unclear names. The rest of the app is moving to plain AndroidX and to the public API of the WebProgress library, so this class no longer fits with it and is hard to read or maintain. The web view should behave exactly as before, using only standard AndroidX and library APIs. That covers the alert and confirm popups, the geolocation and camera/microphone permission prompts, and the progress bar showing and hiding.

Today, when a page starts loading, `CustomWebView` resets its progress state and calls `progressView.CXgj_3()` before setting the progress to 0. When a page finishes, it calls `progressView.SdJAqD_1()`. What those names mean is unclear from the code. The view is a `me.jingbin.progress.WebProgress`, and that library's public API has `show()` and `hide()`, which match what each call site is plainly trying to do. `onJsAlert` and `onJsConfirm` build an `AlertDialogHelper` from the `support.widget.dialog.alert` package, with the title "提示" and the buttons "确定" or "确认". Permissions go through `support.core.check.PermissionChecker.checkPermission` and `support.core.request.PermissionRequester.requestPermissions`.

The need comes from the rest of the app. `MainActivity`, `UpdateManager` and the new `CheckPermissionUtils` are all written against AndroidX (`AlertDialog`, `ActivityCompat`, `ContextCompat`), and `UpdateManager` also uses okhttp3. Keeping these `support.*` helpers alive only for the web view makes no sense. I could wrap the old helpers behind a small facade, but the calls this class makes already map one-to-one onto standard APIs. So I am swapping them in directly:
- `AlertDialogHelper` becomes `AlertDialog.Builder`, which already has `setTitle`, `setMessage` and `setPositiveButton` with the same signatures the code uses.
- `PermissionChecker.checkPermission` becomes `ContextCompat.checkSelfPermission`.
- `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`.
- The two progress calls become `show()` and `hide()`.
The local variable keeps its name `dialogHelper`, so the bodies of the dialog handlers stay as they are.

There are edge cases to check:
- I still need to look at whatever each dialog handler calls after setting its buttons, and confirm it exists on `AlertDialog.Builder`, such as `setNegativeButton`, `setCancelable`, `create` or `show`.
- `ActivityCompat.requestPermissions` needs a real `Activity`. `getActivity()` probably returns one, but I should verify that. The media path passes `MainActivity.instance`, which must be non-null at that point.
- `AlertDialog` from appcompat needs an AppCompat theme on that activity. `MainActivity` extends `AppCompatActivity`, so that is probably fine.
- The request codes stay as they are: 1 for geolocation and 206 for the media request, with `pendingPermissionRequest` kept for the result.

The imports need the same treatment. The three `support.*` imports go, and the `androidx.appcompat`/`androidx.core` ones come in. The other places that still reference the support layer need to move as well. `UpdateManager`'s dialog and HTTP code are already moving in step. Once nothing references the support layer, the dependency can be dropped from the build.

A test should pin down the following behaviour:
- A JS `alert()` shows a dialog titled "提示" with a "确定" button that completes the `JsResult`.
- `confirm()` shows a dialog titled "提示" with a "确认" button.
- The progress bar becomes visible at page start, is reset to 0, and hides on page finish.
- On API 23 and above, a missing location permission triggers a request with code 1, and the geolocation callback is still invoked.
- A media permission request that is not yet granted is held as pending and triggers a request with code 206.